Several Robolectric test classes each carry their own copy of the same "tap the middle of a view" routine: find the view's position in the window, then send a down and an up touch event to the decor view. The copies have drifted. Some idle the main looper afterwards and some do not. In the playing-popups tests, the code that presses the Comments control and the code that finds the comment sheet are also duplicated across tests. This duplication should be consolidated so that every test taps and opens the comments the same way. The tests should keep their current behaviour.

Right now every test class that needs a real finger tap builds it by hand. It reads the view's location with getLocationInWindow and takes its centre from the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view. DetailScreensTest has a private tap that also idles the main looper. DrawerQuickMenuTest has its own private tap and then idles for a second. TabletTabsTest, PlayerScreenTest and the reply-mark tap in PlayingPopupsTest inline the loop and do not idle at all. The copies are nearly identical, which is exactly where drift comes from.

I'll put one tap(window, view) in StartTest's companion object. It takes the decor view, dispatches down and up at the centre of the view, and then idles the main looper. Making it internal lets the other test classes in the module reach it. I could have picked one of the existing private helpers, but DetailScreensTest's version takes an Activity, and some callers hold only a decor view, such as DrawerQuickMenuTest's own tap helper. Taking a View as the target window therefore fits every caller. StartTest already has a shared companion holding musicService, so it is a natural home and needs no new file.

Idling inside the shared helper changes behaviour a little for the callers that did not idle before. Those are TabletTabsTest's chip touch, PlayerScreenTest's barrage button and the reply-count mark. In each case the next step is a waitFor or idle loop that drives the looper anyway, so an extra idle should only run pending work sooner. It should not change what those tests assert. DrawerQuickMenuTest keeps its own thin tap wrapper because it wants the extra second of idling afterwards. I'll make that wrapper delegate and update its doc comment to say so. Its MotionEvent import then goes unused, as it does in DetailScreensTest and TabletTabsTest, where SystemClock also goes. Those imports should be dropped.

In PlayingPopupsTest, two tests repeat the same lines. They collect views under screen.binding.controls.root whose content description is playing_control_comments, then click the first one that has click listeners. Each test also declares a local recursive find that walks the decor tree for a MediaCommentPopup. I'll pull these out into a private openComments(screen) and a private find(v) on the class. Both depend only on their arguments, so lifting them out of the test bodies keeps their semantics. The listed lambda and the waitFor calls keep working through the class-level find.

Lifting them out carries a few risks. A local named find would shadow the member, but no test should declare one any more. The tapMark helper reads the mark's location after the list is drawn and idle, and that ordering stays because the shared tap reads the location at call time. The centre calculation and the zero meta state are unchanged, so hit-testing should land where it did before.

No new tests are needed. The check is that the existing ones still pass. The like and cancel-like flow on the reply mark must still toggle between the grey and pink colours and send the right requests. The drawer, tablet chip, detail play and barrage composer taps must still reach their targets. The comment sheet must still open with data when openComments is used.